Several parts of the main screen misbehave. Tapping Icons or Request in the navigation drawer does nothing, though both screens exist. When the remote config picks ad network type 5, the app crashes instead of showing that banner. After the config arrives and is applied, the splash screen still jumps to Home by itself about five seconds later, which can override where the user already is. The main activity also gets Gson from a vendor-bundled package instead of the regular Gson library. All four should work as intended.

In `MainActivity`, `onCreate` looks up `moPubView`, `adMobView` and `topLayout` by id, but `adTMBannerAdView` is never assigned; the code even says so. The branch for `adNetworkType == 5` calls `setVisibility` on that field, so it dereferences null. The fix is one `findViewById(R.id.adTMBannerAdView)` next to the other lookups. That id probably exists in the activity layout already, but it still needs a check.

The splash problem comes from `Handler` semantics. `Splash0` posts a five-second runnable to move to `HomeFragment` when no data has arrived yet. `MainActivity` tries to cancel it with `handler.removeCallbacks(null)`. A null runnable matches nothing, so nothing is removed and the splash still navigates. Passing null to `removeCallbacksAndMessages` means "remove everything", which is what the comment already promises, so I switch to that call and keep the comment accurate. The other option is to have `Splash0` expose the runnable so it can be removed by reference. That couples the two classes more, and the handler only ever carries this one job anyway.

For the drawer, `onNavigationItemSelected` handles `navigation_apply` (type 2) and `navigation_wall` (type 4), but there are no branches for `navigation_icons` and `navigation_request`. I add them with types 3 and 5, following the same pattern: set `interstitialType`, then call `showInterstitial()`, so these taps go through the same ad gate as the rest. I still need to confirm that the handler for types 3 and 5 opens the icon grid and the request screen, and that it clears the back stack the way the other drawer codes do. I also correct the comment listing where each code comes from, so it says 2 to 5, 11 and 13 come from the drawer.

The Gson change is a plain import swap to `com.google.gson.Gson`. The file already imports `com.google.gson.internal.LinkedTreeMap`, so the standard library is on the classpath. Probably the other file's dependency can go later, but I'd check that nothing else uses it first.

Tests should cover these cases:
- Type 5 config: the banner view is visible and nothing crashes.
- Data applied during the splash: no navigation to Home after the delay.
- No data: the splash still falls through to Home.
- Icons and Request drawer items: each reaches its screen after the interstitial flow.